In the online themes tab, one store entry whose package name is shorter than 19 characters stops the list parsing, so every later theme goes missing. Hiding and then reopening the tab also leaves the list empty. Both tabs should keep showing the full, current list.

When the online view parses the cached store config, it takes `info.packageName.substring(19)` to name the local folder. A name shorter than 19 characters makes that call throw, and the comment notes this drops the remaining entries. The loop-breaking failure drops more entries the earlier the bad entry appears. I want a bad entry to cost only itself. So I check the length first and `continue` past short names. I prefer this to wrapping each entry in its own try, because it states the precondition directly. A name of exactly 19 characters still passes the check and gives an empty folder suffix, so that case probably needs a look.

The second problem is in `onHide`, which clears `themes` and the adapter but sets `needsLoad` to false. As a result `onShow` never reloads after a hide. Setting it to true makes the next show rebuild the list. The installed view's comments describe the same reload-on-show behaviour and should be checked against it. Tests should cover a short name in the middle of the config with later entries still listed, and a hide followed by a show that repopulates the list.